The PLS terms-and-conditions fragment no longer matches the signatures its base fragment now expects. Its handleEvent, handleFailure and onCreateView overrides fail to compile against it. The screen should build again and behave exactly as it does today: navigate after the answer is saved, and show the mandatory-box error.

The fragment overrides onCreateView with a nullable View return, and overrides handleEvent and handleFailure with non-null Event<*> and Failure<*> parameters. The base fragment's contract is probably changing to a non-null view from onCreateView and to nullable event and failure arguments. If so, these overrides stop matching. StatementsFragment, ChangeCardPinFragment, GPaySettingsFragment, AccountSettingsFragment and VirtualSettingsFragment already carry the same fix, so I will make the same edit here. I will not add local wrappers or casts.

I only change the signatures. The bodies already use `when` with `is` checks. A null argument matches none of the specific branches and falls to the else branch. In handleFailure that branch passes the failure on to super.handleFailure. In handleEvent I should check that its else branch does nothing harmful with null. A test should confirm that ClientsAnswerSaved still triggers moveToNavigationFragment and that MandatoryTncNotAgreed still shows the error.